The top-3 daily money board fetch still looks up the board proto and personal services, and notifies rank-list listeners, through the old ServiceLocator. The rest of the codebase is moving to the module-transfer mechanism for implementations and observers. This function should resolve the same services and notify the same QueryRankList listeners through that mechanism, so no caller of the old locator is left behind.

Right now sendTop3MoneyDayBoard asks ServiceLocator.getService for IBoardProto and calls sendGetBoardReq(2, 4, 0L, 3L). It casts the payload to FtsBoard.GetBoardRes and maps each receiver into a RankInfo. Each RankUserItem pairs that rank with IPersonal's getUserInfo for the receiver's uid. Then it fires RankModelCallback.QueryRankList through ServiceLocator.getCallback, either with the list or with null. The behaviour is fine. What needs to change is the lookup path. Other modules are replacing ServiceLocator with Transfer, using getImpl for service implementations and getObserver for callbacks, so this file should follow that split.

It's a mechanical swap. The import becomes com.duowan.makefriends.framework.moduletransfer.Transfer, the two service lookups become Transfer.getImpl, and both QueryRankList notifications become Transfer.getObserver. I keep the request arguments, the parsing and the null branch exactly as they are. I don't plan to add a wrapper or keep both paths, because the other files switch outright. I still need to confirm that IBoardProto and IPersonal are registered with Transfer before this suspend function runs. A test should pin down that a response with items delivers a mapped list to a registered QueryRankList observer, and that a missing or empty response delivers null.